Several screens open their root column by copying the same block: start a reusable node, create or reuse it, then set the column measure policy and the modifier. This copied block should be gathered into one shared helper that also accepts an arrangement, so the screens stop drifting apart and stay easier to maintain.

In this screen, before the nested node, the root column is started by hand. The code calls startReusableNode, creates a UiNode on insert or calls useNode otherwise, then sets a column measure policy with Arrangements.TOP and START alignment and sets the FILL_MAX_SIZE modifier. The same block appears in EffectBase and CreditsScreens, and in TextScreens with a 12dp spaced arrangement in place of Arrangements.TOP. PainterUtils already has a startColumn helper, but it fixes the spacing at 8dp, so it does not fit these callers.

Rather than add a second helper with a different name, I give startColumn an overload that takes the arrangement. The existing two-argument form forwards to it with the 8dp spacing, so its current callers keep their behaviour. Here I pass Arrangements.TOP and FILL_MAX_SIZE. Callers still close the node with endNode, and the later nested reusable node stays as it is. A test should check that the node tree and the measure policy for each screen come out the same as before.